The filter button's click handler is imported under an alias, `BackClickListener`, that names it as a back action. It actually applies the filter, so readers are misled about what the button does. The import and its call site should use the class's real name, `ApplyFilterListener`, so the code says what it does.

In `FilterServicesFragment`, `onFirstStart` attaches `BackClickListener(filterButton, this@FilterServicesFragment)` to `binding.btnFilter`. That name exists only as an import alias for `app.garrodor.ui.ApplyFilterListener`, so nothing in the file says this listener applies a filter. The same problem of a misleading `as` alias appears in sibling fragments, for example `RetryClickListener` and `DialogButtonListener`, and those are being cleaned up the same way. The fix is to drop the alias, import `ApplyFilterListener` directly, and use that name at the one call site. Renaming the alias to something accurate would also work, but keeping any alias leaves two names for one type.

Behaviour stays the same: the same class gets the same arguments. I am leaving the `DomainSelectionListener as FilterItemSelectedListener` alias alone here. A compile check is the real test, since a stale reference to `BackClickListener` would fail to build. A quick check that tapping filter still applies it is enough beyond that.